The mode list under each universe on the dashboard has no way to tell which entries are the same mode, so selecting a mode or losing connection probably forces a full redraw. Item changes should animate cleanly, with each mode kept as the same row.

`DisplayedMode` is a plain data class carrying `mode`, `name`, `selected` and `enabled`. `ChangeUniverseViewModel` rebuilds the whole list for each universe on every emission. The dashboard tiles are moving to a `ListAdapter` with `tilesItemCallBack` keyed on `id`, and `Universe` is getting its own callback keyed on `id`. Modes need the same kind of callback so whatever adapter shows them can diff instead of resetting. I'm putting it next to the model as an internal `displayedModeItemCallBack`. The `Universe` callback lives in the `changeuniverse` package, so the two names should not clash.

The natural identity is the `AlgorithmMode` itself. The displayed name can change, and `selected` or `enabled` flip, while the row is still the same mode. Because it's a data class, generated equality covers every field for `areContentsTheSame`. One risk: if a list ever held the same mode twice, the rows would be treated as one item. Tests should check that two items with the same mode but a different `selected` count as the same item with changed contents, and that different modes are never the same item. The adapter that binds modes still needs to use this callback.